Several test classes each carry their own copy of the steps that take the phone from the program's start to the main menu, and of the helper that picks a menu item. The copies have drifted: they differ in loop bounds and in which answer they give the sound prompt. Some tests even borrow another test class's copy. I want one shared way to reach the main menu and choose an item that every test can use.

Today OptionsTest and ChallengeTest walk fixed scenes in order: they wait for scene 24, then 13, then 7, then the title key prompt. ChallengeTest answers the sound prompt with SOFT_RIGHT where OptionsTest uses SOFT_LEFT. That sequence breaks on a run that is not the first, where there is no language choice. StatsTest instead loops, pressing whatever key the current scene needs until the state is 0, no message is queued and nothing is loading. That works whether or not this is a first run. So I am putting that loop into Phone, with the same 30 s deadline and a clear error naming the scene, and then waiting for loadPhase to become non-zero so that keys aren't swallowed. I'm leaving out StatsTest's wait for the timers to be set up, since the loop keeps pressing keys until the state settles anyway. One choice is made for every caller: the sound prompt always gets SOFT_LEFT, which means yes.

Phone.choose waits for the slide-in first, because only OptionsTest's version did that. It allows 12 DOWN presses, the largest of the existing limits of 8, 10 and 12. Because Phone is not a test class, it throws an AssertionError naming the item and the scene instead of calling assertEquals. Every caller in StatsTest, OptionsTest, ChallengeTest, QuickMatchTest, ExitTest and HighScoreTest then switches over. The tests should pin down reaching the menu both on a fresh start and after Phone.restart.